The utility class that several interfaces share has built up a lot of noise that makes it hard to read and review. There are repeated no-effect calls and leftover locals that are assigned but never read, including one that reads a global view-state map nobody uses. There are also redundant casts, explicit unboxing, a temporary boolean that only restates a condition, and a bare `throw null`. I'd like this code, and the unused shared map it touches, tidied up so each method says plainly what it does, with no change in behaviour.

Today the image-dimension code calls `image.ensureParsed()` before every single field read, four times across two branches, even though it has already read `rotationAngle` directly. `syncParentOffset` copies `overlay != null && overlay.enabled` into a boolean and then tests that boolean. Inside its loop over parents it also grabs `ViewHelper.states` into a local on every pass and never uses it. `updateAdDebugLogging` casts and calls `booleanValue()` by hand. The appending helper casts `builder` to `Appendable` before each `append`. `getComponents` stores the `FirebaseInstanceId` it fetches in a local that is never read. `applyTransform` uses `throw null` and needs a comment to explain what that does.

The cause is just accumulated clutter. None of it carries meaning, but every piece makes a reader stop and ask whether it matters. The `WeakHashMap` in `ViewHelper` is the worst case: it is a static, process-wide map that nothing writes to, and this loop is the only thing here that reads it. So I'm removing the field from `ViewHelper` along with the import in this class. Before I do that, I still need to check the rest of the project for any other reference to `ViewHelper.states` or `ViewState`.

The approach is to simplify in place and not restructure anything. I'm moving the condition straight into the `if` and dropping the temporary. I'm reading `width` and `height` directly. I'm relying on auto-unboxing for the flag, and on the declared type of `builder` for `append`. `throw new NullPointerException()` throws the same exception type that `throw null` produces, so the comment becomes unnecessary. In `getComponents` I'm keeping the `container.get(FirebaseInstanceId.class)` call and dropping only the local, because resolving that dependency may have effects a caller relies on.

Some edge cases need checking.

- **`ensureParsed`:** removing those calls is only behaviour-preserving if the image is already parsed by the time this code runs, or if `ensureParsed` does no work for these fields. I need to confirm that before I commit to it.
- **Unboxing:** if `wr.a.d()` returned null, the old explicit unboxing threw an NPE, and the implicit unboxing will too.
- **Dropping the `Appendable` cast:** the overloads picked for `char` and `CharSequence` must stay the same. Any checked `IOException` behaviour must also stay the same, which depends on what `builder` is declared as, so that needs a look.
- **Elevation loop:** it still walks `getParent()` while the parent is a `View`, and it still adds `ViewHelper.Impl.getElevation`.

Tests should pin down the following:

- The dimension code swaps width and height for rotation angles 90 and 270 only, and the results match what parsing would give.
- `syncParentOffset` adds up parent elevations only when the overlay exists and is enabled, and does nothing otherwise.
- The append helper writes "null" for a null element, the single character for a `Character`, and the text for a `CharSequence`.
- `applyTransform` throws `NullPointerException`.
- `getComponents` still asks the container for `FirebaseInstanceId`.